When a run ends with a tier score and the player declines to send it, the score seems to be lost instead of kept for later, so it cannot be offered again from the menus. Picking an already unlocked mode should also leave it open and leave the session's stored state for it alone. Declining should keep the score and return to the menu; the next visit should offer it again.

As I read the flow, when a mode-2 run finishes with `turnState` 0, `BattleMenu.tick()` moves to screen 108, which offers the tier score. Backing out with -7 twice lands on screen 4. The declined distance probably is not stored in `playtimeB`, or is cleared on the way out, so the later path of choose 1, choose 1, confirm and choose 0 never comes back to screen 108. Separately, picking an entry with `GameCanvas.unlockMask` set may be touching `session.itemState[11]` when it should leave it at 0. I need to check both against the session and menu code.

I want the decline path to save the distance into `playtimeB` and keep it there, rather than adding a separate pending-score slot. The menus can then offer it again from that field. The test should pin down that `itemState[11]` stays 0 after choosing an unlocked entry, that declining reaches screen 4 with `playtimeB` at 1234, that the menu path brings back screen 108, and that declining a second time still leaves 1234 rather than clearing it.